Several things in the article reader misbehave. Tapping a tag under an article opens a tag page that searches for the wrong thing: multi-word tags get split wrongly, and the channel id does not arrive as a number. Saving an article reached from a tag page does not reliably store it. When an article is missing, the date line can crash the screen. After a page is parsed, the in-memory article still holds the old content. The screen also needs to build against the current Fuel request type and the method-style preferences API. I want tag browsing, saving and opening articles to work consistently.

Today the tag click builds the search URL by stripping "&" from the tag and replacing spaces with "&". That turns "world cup" into "?s=world&cup", which the site reads as a one-word search plus a stray parameter. It also forwards "channel_id" using getStringExtra. ViewTag now reads "channel_id" with getIntExtra, and it appends "&paged=" to the tag URL because the URL already carries "?s=". So the fix here is to encode spaces as "+" and pass the channel id through getIntExtra with a default of 0. That keeps the id an Int end to end.

The date line in the setup block checks `article == null || article?.pubDate!! != 0`. When article is null, the first half is true and then `pubDate!!` throws. The intent is clearly to show the date only for a real article with a non-zero timestamp, so the check should be `article != null && ...`. The async block repeated that same buggy check. It also repeated the title, author/channel line and header image setup that the earlier code already performs. I will drop the duplicate rather than fix it twice.

The async block now loads the article inline through dbo.getArticle and reads `article.parsed` from that object. For an unparsed parser-2 article it then decompresses the description, and afterwards it calls showContent or renderHTML itself. I'm moving the load into a separate loader invoked inside doAsync. It must assign `article` before uiThread touches it, and it probably takes over deciding between showing and rendering content. I need to confirm that so nothing renders twice or not at all. The parse status will come from dbo.isArticleParsed, so the flag reflects what is stored rather than a field on a possibly stale object. Unparsed articles fall back to the content extra. Analytics gains the "channel_category" extra. After loading I call invalidateOptionsMenu so menu items that depend on the article refresh.

When parsing finishes with loadURL set, the code updates the parse status and content in the database but leaves `article.content` untouched. A later save or share in the same session would then use stale content, so I set it in memory too. In saveArticle, the branch for articles that came with a channel never writes the article row. Articles opened from a tag page were probably never stored, so when "from_tag" is true I insert the article before saving.

The circle-menu click handler and the bookmark animation listener are long inline lambdas. I'm moving them into small listener classes that take the activity, which slims down onCreate. They need access to share, saveArticle, showImageDialog and the bookmark view, so those may need visibility adjustments. The `request` field becomes CancellableRequest to match the current Fuel API, as in ViewTag and Search. The PrefsManager properties become explicit get/set calls, matching the change in Saved.

A test should pin down four things. The tag URL for a multi-word tag should contain "?s=word+word". ViewTag should receive an Int channel id. Opening the screen with no stored article should not crash on the date line. Saving an article from a tag page should leave it retrievable. After parsing, `article.content` should equal the stored HTML.